The news list adapter's row-building code is hard to read and review. Its parameters and locals have unclear names such as paramInt, paramView and localObject. A single Object variable is reused first for the article map and then for its summary string, so nearly every line carries a cast. I want this code to read like normal Android adapter code, with descriptive names and typed article access. Rows must look exactly as they do now: the same title, the same truncated summary with "...", the same comment-count suffix and the same image. That way later changes to list rows are safer to make.

Today getView inflates R.layout.list_item only when no recycled row is passed in. It stores the four views (title, content, comment count, SmartImageView) in a NewsItemHolder kept as the row's tag, and on reuse it reads the holder back from the tag. It then fetches the article map at the given index from fragment.articles and fills the views. getItem returns the position boxed as an Integer, and getItemId returns the position itself. None of that logic is the problem. The problem is readability. The parameters are named paramInt, paramView and paramViewGroup. The holder is localNewsItemHolder. A single variable, localObject, is typed Object, first holds the Map and is then overwritten with the "short" string, so every use needs a cast back to Map or String.

I want the conventional adapter names: position, convertView, parent and holder. I also want two separate typed locals, article as a Map<String, String> and summary as a String. Every Map and String cast then goes away, including the CharSequence casts passed to setText, since a String already is a CharSequence. I could instead just rename localObject and keep it as Object, but that keeps the casts and the type confusion, which is most of what makes this hard to follow. Splitting it into two variables removes that confusion.

Dropping the casts only compiles if fragment.articles is declared with a generic element type of Map<String, String>. That field lives on the fragment, so I still need to check its declaration. If it is a raw List, I either add the type parameter there or keep a single cast at the point where article is read. The comment-count and icon lines also call articles.get(position) directly without a cast, so they depend on the same declaration. I keep them reading from the list rather than from article to stay close to the current statements, though they return the same map.

Behavior must not move. The truncation checks summaryLength == 0 first and shows the whole summary. Otherwise it cuts only when length is strictly greater than summaryLength, so a summary exactly that long is shown unchanged. The substring goes from 0 to summaryLength, with "..." appended. The comment count still gets the "评" suffix. A null comment_count would still concatenate to "null评" because string concatenation handles null the same way as before. A missing "short" value still throws on length(), exactly as it does now. I am not changing that behavior in this pass.

The two System.out.println debug lines stay as they are, since removing them is a separate decision and this pass only renames and tidies types. getItem keeps returning the position rather than the article, and the comment above it already says callers read articles from the fragment, so nothing that calls getItem is affected.

A test should pin the row output. With summaryLength 0, the content view shows the full summary. With 21 and a 30-character summary, it shows the first 21 characters followed by "...". With a summary no longer than the limit, it shows the text unchanged, including the exact-length boundary. The title is set from "title", and the comment text equals the count followed by "评". A recycled convertView must come back as the same instance with its existing holder reused and nothing inflated again.